When a process definition has a subjectRule such as "{t_test.p}-{t_test.pq}-{t_test.e}", the instance subject built at start does not reliably reflect the submitted form data. Values should go in exactly as typed, even when they contain characters like "$". A field with no value should become an empty string. The start data should also still be stored only once, under the business key.

The start path stores the business data under the instance's business key, and the existing test already pins that down with a lookup in stub_bo_instance. Subject generation from the rule is probably where things go wrong. If placeholders are filled through regex replacement, a value like "$1" is read as a group reference rather than literal text. A field missing from the data probably produces "null" or leaves the placeholder in place. Placeholders that share a prefix, such as p and pq, must each resolve to their own field. I want the subject built from the same data that was just saved, with each value quoted literally and an absent field rendered as "".

I do not want a separate fixture, so I will extend batchFinishStoresOpinion. It deploys donext.bpmn20.xml with a subjectRule attribute inserted after the inner globalForm element. The start data gets p set to "$1" and pq set to "Q", and leaves e out. The test then asserts the subject is "$1-Q-", which covers literal dollar signs, the prefix overlap and the empty field in one check. The existing assertion that exactly one bo instance row holds the start data, and that its ID is the business key, still guards against saving the data twice. I will update the comment above the test to describe the subject behaviour.